The chat handlers in BlockbotMain walk each message's words with index-based loops that keep a separate length variable and read each word by index. It is boilerplate repeated in three places: the keyword reply handler, the rock-paper-scissors handler and onCurse. I'd like these loops made simpler and easier to read, with no change at all to how messages are matched or answered.

Each of the three handlers splits the message on single spaces, stores words.length in a local, then counts i from zero up to that length and pulls words[i] into a local called word. Nothing else uses the index or the length. There is no early break, no writing back into the array, and no lookahead at neighbouring words. So an enhanced for over words does exactly the same thing. It visits every word in the same order, it still gives two replies when two known words appear, and it still runs the full check in onCurse. I'm not turning it into a stream or a helper method. The loop bodies call getConfig(), cancel events and send messages, and a plain for-each keeps that control flow obvious.

Edge cases stay as they are. Runs of spaces still produce empty strings from split. Case-sensitive List.contains matching is unchanged. Missing config keys still give empty lists. I'll keep the existing comments above each loop because they describe the body and don't depend on the index. Tests should confirm that a message with two matching words still gets two replies, and that the rock/paper/scissors and curse detection respond to the same inputs as before.